The notification-building code in NotificationHelper goes through a builder type, y.p_2, whose methods and fields have single-letter names. It writes some values straight onto the builder's internal Notification and passes a raw flag constant to an unlabeled method. Nobody can tell what each call does without digging into that type, so it is hard to review or change safely. I want this code written against the standard AndroidX notification builder API so that every property it sets is clear from the name of the call. The notification users see must stay exactly the same.

Right now the method builds a y.p_2 from the application context and channelId. It assigns title, text and click intent through the fields e, f and g, after running the two strings through the static b. It pulls the underlying Notification out of field t and sets deleteIntent, when and icon on it directly. It calls c with FLAG_ONLY_ALERT_ONCE, e with the default notification ringtone URI, d with either the avatar bitmap or the launcher icon, and finally a() to get the Notification. From context these line up with the usual compat builder operations, but the names say nothing about that. The t field in particular invites writes that skip the builder.

I'm switching to androidx.core.app.NotificationCompat.Builder with the same constructor arguments, and giving each property its named setter: setContentTitle, setContentText, setContentIntent, setDeleteIntent, setWhen, setOnlyAlertOnce, setSound, setSmallIcon, setLargeIcon, then build(). Using setters instead of writing to the builder's notification keeps every property on one path, and the compat builder applies them at build time. I'm not reworking the rest of the method. The post-build assignments to flags, the isSilence handling and the existing comments stay as they are. The comment about flags being overwritten after build still applies to setOnlyAlertOnce, and that overwrite deserves its own look rather than being folded into this cleanup.

There are a few edge cases. The title and text come from params and may be null. The compat setters accept null and truncate long text, which is probably what b did, but that needs checking. setSound on the compat builder may also set a default audio stream or attributes, which could differ slightly from e; on API 26 and above the channel decides sound anyway. This file needs the NotificationCompat import. Other places that use y.p_2 should probably move over the same way, but that needs checking.

A test should build the notification with and without an avatar bitmap and with isSilence both true and false. It should assert the title, text, content and delete intents, when, small icon, large icon presence, sound URI (or null when silent), and the final flags value. That proves the migration changed nothing visible.